The view-holder factory picks a holder by switching on bare integers (0, 1, 3, 5, 6, 7, 8, 9). A reader cannot tell which item kind each number means without checking the item model. The numbers can also drift away from the values the items actually report. The mapping should be written in terms of the named view-type identifiers the item model already defines. Every type should still produce exactly the same holder as today, so the factory becomes readable and stays tied to one source of truth.

Today `ViewHolderFactory` switches on `viewType` using literal integers. Case 0 builds `BannerViewHolder`, 1 builds `ItemNormalHolder`, 3 builds `HeaderViewHolder` without a context or listener, 5 builds `VideoHolder`, 6 builds `VideioEmptyViewHolder`, 7 builds `OtherEmptyViewHolder`, 8 builds `HomeAdHolder` and 9 builds `HomeAdEmptyHolder`. Types 2 and 4 have no case, so they fall through to the default, as any unknown value does. The literals only make sense if you already know the item model's numbering. Nothing at compile time ties them to the values items return, so renumbering a type on the item side would quietly route it to the wrong holder.

The item base class probably already declares named codes such as `BaseItem.REQUEST_CODE_BANNER_TYPE`, `REQUEST_CODE_NORMAL_TYPE`, `REQUEST_CODE_HEADER_TYPE` and the ad and video variants. I plan to reference those in each case label instead of adding a separate set of constants here, because a second copy would bring back the drift problem. Before switching over, I need to confirm in `BaseItem` that each constant has the value of the literal it replaces: banner 0, normal 1, header 3, ad video 5, ad video empty 6, other empty 7, ad 8, ad empty 9. They must also be `static final` compile-time constants, since Java case labels require that. If two of them share a value, the compiler will reject the duplicate labels, which is a useful check in itself.

The default branch, the missing cases for 2 and 4, and the holder constructors stay exactly as they are. A test should cover every named type and confirm it yields the same holder class as before. It should also confirm that 2, 4 and an out-of-range value still get `BannerEmptyViewHolder`.